In ColorListAdapter's getView, the "nothing highlighted" check compares highlightedPosition against the bare literal -2147483648, and a comment has to explain what that number means. The check should state its intent directly, with no change to which color each row shows.

Right now getView computes posRes as position + 1 when highlightedPosition equals -2147483648, and as position otherwise. Then it compares posRes against Insulin.Color ordinals to pick each row's fill color. The literal is just Integer.MIN_VALUE spelled out, so I'll compare against Integer.MIN_VALUE and fold the meaning into the existing comment instead of a separate "this number is MIN_VALUE" note. I'm not adding a new constant. The sentinel is MIN_VALUE wherever highlightedPosition is set or reset, and the standard constant already says what it is.

The comparison is an exact int equality, so behavior is unchanged. A test should still pin it down. With highlightedPosition left at MIN_VALUE, row 0 shows the color with ordinal 1. After a highlight is set, row i shows ordinal i. Probably the other places where the sentinel is assigned deserve the same cleanup, but that still needs a look.